The tutorial dialog code records "don't show this hint again" choices by writing into the saved data array through bare numeric indices (5, 22, 23, 24, 25). This makes it hard to tell which flag each tutorial sets. It is also easy to write to the wrong slot. The code should say which flag is meant, and stored values must not change.

In the key handler, each negative case (-5 to -1) restores or sets MyGame.Gamestate. If select is true, it writes 1 into Game.gameData.dat_int at a raw index: 25, 22, 23, 5 and 24. Elsewhere, MyGame checks dat_int[22] to decide whether the lasso tutorial runs, and a comment there already calls that slot int_showtao. At these sites, the meaning of each slot lives only in comments and in people's heads.

I'm switching these writes to the named MyGame index constants: int_showjl, int_showtao, int_showcao, int_doubtip and int_showtime. The same sweep applies to the other dat_int users, such as MyGame, Lose, Lasso, Integral and Sheep_Food. I prefer this to adding comments at each site, because a name can't drift the way a comment can. I still need to confirm that each constant equals the number it replaces. If one doesn't, saved tutorial flags would land in different slots. A test should assert that each constant still equals its old index and that each case sets its flag.